When fetching the list of users who praised something finishes, the code tells the praise-user screen whether it succeeded or failed using bare numbers 0 and 1. Those numbers can drift from what the screen's handler expects. The notification should use the screen's own success and failure codes.

Today GetPraiseUserFromServerSuccess ends by calling UpdateFunction.NotifyHandleUIOperate with PraiseUserActivity.getInstance() and a literal 0. GetPraiseUserFromServerFail shows the failure toast and then sends a literal 1. Nothing in this file ties 0 to success or 1 to failure. The activity's handler has to agree on those values by convention alone, so if the activity renumbers its messages, this code silently sends the wrong signal.

I'll pass PraiseUserActivity.GetPraiseUserSuccess and PraiseUserActivity.GetPraiseUserFail in place of the literals. The activity then owns the meaning of its message codes. No other file changes, so I need to confirm those constants already exist on PraiseUserActivity. I also need to check that their values match what its handler switches on. If they are 0 and 1, behaviour stays the same. If not, the handler needs a look. A test should check that success refreshes the list and failure takes the fail path.